When the session's VIP type is "noVip", the VIP screen's button should exchange coins rather than start a normal purchase. The confirmation dialog and the success toast should use the texts the server sends with the price list, so users see the right wording.

Today the success callback in VipActivity casts the response to VipResponse. When getResult() is 1, it fills cardAdapter from the price list, fills permissionAdapter from the first entry's detail list, and then queries Google products. Nothing records whether this session should exchange coins, and the server's submit_confirm_msg and success_msg are ignored. That leaves the button with no way to choose the exchange path or show the server's wording. I am reading the flag from SessionPrefs.getVipType() at the moment the list arrives. I use "noVip".equals(...) so a null type counts as false and doesn't throw.

The messages come from vipResponse.getData(), which the code already dereferences without a null check. I keep that as it is. I still need to make sure canExchange, dialogMessage and toastMessage are declared as fields. The click handler probably has to branch on canExchange, and I must check how it behaves when either message is null. A test should pin that "noVip" enables exchange, that any other type or null disables it, and that both messages match the response.